The English article detail screen shows no article text, and sharing sends the title plus an empty or meaningless body. Each entry carries a url to its page. Readers need the article loaded from that page, with words tappable into the dictionary, and sharing should send a usable link.

Right now EnglishDetailActivity hands entry.content to wordHelper.loadArticle and builds the share text from entry.title plus entry.content. The WordHelper I am working against takes a url in loadArticle. It fetches that page off the UI thread, wraps each English word in the body that is not already inside a link in a "word:" link, and calls loadDataWithBaseURL with the url as the base. Passing article content into a parameter that is treated as an address cannot work. The entry's url field is what identifies the article, so both call sites should use entry.url.

I could add a loader that takes raw HTML, but the helper fetches by design, and the url also serves as the base for relative links. For sharing, a link is more useful to the recipient than dumped HTML, so the share text becomes the title, a space, then the url.

A Robolectric test should cover the full flow. It serves a page, checks that the loaded data contains a linked "Hello", and checks that tapping "word:world" shows the popup with a query ending in "q=world" and that back hides it. It should also pin the font-size preference steps and check that the ACTION_SEND text equals "Spring " plus the url.